Several Robolectric tests each repeat the same two-step setup. They resolve a fragment through ARouter's FragmentProvider for a route path, then add it to the activity's content with commitNow. Copying this into every test is noisy, and it is easy to get wrong. I want one shared test helper that turns a route path into an attached fragment, and I want the user center test to use it like the others.

Right now UserCenterTest builds "/mine/entry" through ARouter, casts the result to FragmentProvider, calls create(home) and casts that to Fragment. It then runs a supportFragmentManager transaction that adds the fragment to android.R.id.content and calls commitNow. MemoryHomeTest, TravelDetailTest, MomentScreensTest and LifePlanMainTest carry almost the same lines, so every change to hosting has to be made in five places. I am putting a FragmentActivity extension, addRoutedFragment(path), into the bratatro test utilities next to idleUntil and logIn. It navigates, creates the fragment, adds it with commitNow and returns it. Every caller already holds a FragmentActivity, either an AppCompatActivity or the one launched by StartDriver, so an extension on FragmentActivity fits them all. A plain function taking the activity would work too, but it reads worse at the call sites.

The helper drops the old "as Fragment" cast and returns create(this) as a Fragment directly. I need to check that FragmentProvider.create really has a Fragment return type, or the shared file won't compile. In each test the unused imports of Fragment, FragmentProvider and ARouter go away. ARouter stays where dialogs or other routes still use it. commitNow must stay, because the tests call requireView() right after adding the fragment, and that only works if the view already exists. Dialog routes use DialogFragmentProvider and are not covered by this helper.